In the Robolectric test harness, every media file the app plays reports a 100 ms duration. Looping sounds therefore finish almost immediately whenever the scheduler advances, and tests that expect a sound to still be playing become unreliable. Media should last long enough that playback never ends during a test.

Right now AppHarness registers a ShadowMediaPlayer media info provider that gives every data source MediaInfo(100, 0): a 100 ms duration with no preparation delay. Any test that idles the looper or advances the clock past 100 ms has already reached the end of the media. So a MediaPlayer the app treats as a looping background sound completes partway through the test, and checks on isPlaying or on the app's own playback state come out wrong. I'm raising the duration to 86,400,000 ms, one day, which no test's simulated clock should reach. Zero preparation delay stays, so prepare still completes without waiting.

I'm keeping a single global provider instead of adding per-test or per-source media info. A long default works for one-shot sounds too, as long as no test depends on a sound finishing by itself. Those tests probably need a look, because some might have relied on the short duration to trigger completion. I'll add a comment explaining the value, and a test should pin down that a looping sound still reports as playing after the scheduler advances well beyond the old 100 ms.